The blog portlet's fallback to showing all entries does not persist. After the shown entry is deleted, or an entry is created with nowhere to go, it keeps pointing at a missing entry. Separately, any request can change the wiki URL, not just edit mode. Preferences should persist correctly, and the URL should be editable only in edit mode.

In the two places where the portlet falls back to showing everything, it sets SHOW to "all" in the session, nulls ENTRY_ID in prefs and drops it from the session. But it never calls prefs.store(). A real portal discards unstored preference changes at the end of the request, so the stale entry id comes back. The fix is to store the preferences right after those changes. I'm not relying on some later store call, because those branches may return without reaching one. The test driver also has to change. It currently shares one MockPortletPreferences across calls, which hides this bug. It should keep only what store() copies out.

The preference copy loop writes each listed preference whose "blog_" parameter is present. I'll skip URL unless the request's portlet mode is EDIT, so a view-mode action can't repoint the wiki. Tests should cover these cases. Deleting the last entry should leave the stored show preference as "all" with no error. Creating an entry after an invalid entry id should do the same. A view-mode blog_url action should leave the url unchanged.